The per-sampler histogram chart no longer fits the chart stage API it sits on, since its siblings already use the renamed accessors and overrides. Beyond that it is broken. Its shared string table cannot be set up when the class loads, so the chart never appears. When it did render, the value column was padded to the width of the span figures and the span column to the width of the values, so rows came out misaligned. I want the chart to load, show a " / " separator between value and span like the other timing charts do, and line both columns up correctly.

Right now the constructor pulls stats from `context.getRoot().getStats()`. For each entry it takes the largest `getElapsed()` across its `MeterPair`s and its `getSpan()`. Entries without a positive value are skipped. It then builds a label per row from `padStart(pad1, format(value))`, the separator `strings[0]`, and `padEnd(pad2, format(span))`. Those accessor names and the overrides `isSingleValued`, `applyStyle` and `reset` belong to the old stage and stats API. The sibling charts already call `getNodes()`, `padLeft`/`padRight`, `hasLabels`, `update` and `dispose`. So this class has to move to the same names: `getNodes()` on the root, `getChildren()` on each stat, `getFourth()` on the pair, and `getValueE()` for the span. I keep the logic the same otherwise. The maximum-over-pairs rule, the skip of non-positive values and the clamp of span to at least 1 before the average do not change.

There are two real defects. The first is the string table. `decode` uses a do-while that writes `i[0]` before checking the length. Both entries are built from empty strings, so the very first call indexes into an empty array and throws during static initialisation, and the class can never load. The sibling charts now just use the literal " / " as their separator. I do the same for `strings[0]` and turn the loop into a for loop that checks its bound first. That way the remaining `decode("")` entry gives back an empty string instead of failing. I leave that second entry alone, since its purpose is unclear and nothing here reads it.

The second defect is the column widths. `pad1` is computed from `maxSpan` but used to pad `value`, and `pad2` is computed from `maxValue` but used to pad `span`. I swap them so that each width comes from the maximum of the column it pads. I keep `padLeft` for the value, so numbers right-align, and `padRight` for the span, which matches how `TimingChart` lays out its label.

Edge cases: an entry whose pairs are all zero or negative is still left out of both passes, so `count` and the chunk array stay the same size. A span of 0 or 1 is still forced to 1 before `1000L * value / span`, so there is no division by zero. I should still check that `getFourth()` and `getValueE()` really carry the elapsed and span meanings the old names had, because the new names say nothing about that.

A test should load the class without an initializer error. It should then feed stats with mixed value and span widths and check that each label is the value padded on the left to the widest value, then " / ", then the span padded on the right to the widest span. It should confirm that entries with non-positive values produce no chunk, and that the average uses a span of 1 when the span is at most 1.